The Javadoc comments on the commissioning rule tests begin with short codes such as "CG1:", "CG5:", "CG6/CG7:" and "CG10:". Nothing in the source explains these codes. A reader has to guess what they point to, and they go stale without anyone noticing. The same prefixes appear in the other test classes in the suite: fridge, dishwasher, connecting and key commissioning. Each comment should describe the behaviour its test checks in plain words, with no unexplained label in front. Reviewers and new contributors should be able to read the tests on their own terms.

Each test in this class has a one-line Javadoc that opens with a code and a colon. Examples are "CG1:" on choosingAnApplianceOpensItsFlow and selectedApplianceIsStoredByName, "CG6/CG7:" on homeNetworkAndPasswordGoToConnecting, "CG5:" on the module-password and no-networks tests, and "CG10:" on flashFailedDrivesWifiOffOnRetry. After the code comes an ordinary sentence that already says what the test checks. For example, the module password is exactly 8 capital consonants, and a secured network's Connect needs a password of four or more characters.

The trouble is the prefix itself. Nothing in these tests defines what CG1 or CG7 stands for. It probably comes from an outside requirement list, which would have to stay in step with the tests, and nothing enforces that. The descriptions are already complete without the code. So the codes add a dependency a reader cannot follow, and they say nothing the sentence does not.

One option is to define the codes, perhaps in a class comment. That keeps an indirection nobody maintains and makes every comment harder to read. My plan is to drop the prefix and capitalise the first word that remains. "CG1: picking a type stores it…" becomes "Picking a type stores it…", and "CG7: on another network…" becomes "On another network…". The wording of the descriptions stays as it is, because it already matches the assertions. Rewording would risk claiming something the test does not check.

The change covers every prefixed comment in this file. Combined codes like "CG6/CG7" lose the whole label, not just one half. The same pattern runs through the sibling test classes. CommissioningFridgeCapTouchMainActivityTest uses CF codes. CommissioningConnectingActivityTest uses "CG8/CG9". CommissioningActivityTest uses CK codes. FridgeJobsTest and DishwasherJobsTest use F, SC, PI and W codes, including in inline comments such as "// SC3: switched off…". I clean those up the same way so the suite stays consistent. I also need to search the project for any other place that refers to these codes, and I am not assuming there is none.

No test logic changes. Only comments are touched, so each method body, assertion and name stays as it was. There is no new behaviour for a test to pin down. The existing tests should still compile and pass without changes, and that is the only check needed.